The toast helper in app.util4 and the older names on the native ad loader and permission helper are being replaced across the project. Move this ad view onto the current toast utility and loader listener method so it compiles and behaves as before, including the "交互类型异常" toast.

QfqNativeFeedAdView uses two things that are being retired in this round. It calls ToastUtil.show from app.util4 when the interaction type falls into the default branch. It calls loader.setAdListener to attach its NativeAdBinder.NativeAdListener. Other fragments like LifeFragment, WifiFragment and ChargingRecordFragment are switching to ToastUtils2 in app.util3, which keeps the same show and showToast signatures. The loader's method is probably now called setListener. I swap the import and the call sites here rather than keep a local wrapper around the old class, so that one toast utility remains.

The behaviour has to stay the same. When the loader is null, onError(0, "loader不存在") still fires. The anonymous listener body, including the "loadNativeFeedError:" text, is unchanged. The default branch still hides tvAction. I still need to check that setListener accepts the same listener type, and to search for any remaining app.util4.ToastUtil imports. A test should check that an unknown interaction type hides tvAction and shows the toast, and that errors from the loader still reach the outer listener.